The case-studies question screen fails against the real AndroidX libraries. Its pager adapter, page-change listener and alert dialogs use short, unclear method names such as a, c, m, g, i, l, o, h and e where the framework expects getCount, getItem, destroyItem, onPageSelected, setMessage, setPositiveButton and so on. As a result, nothing is overridden, and the builder calls do not resolve. The pager, page-change handling, the exit, results and scenario dialogs, opening results, and saving answers before a swipe should all work through the real APIs, as the sibling test screens are meant to.

Right now the adapter inside CaseStudiesQuestionsActivity declares a(ViewGroup, int, Object), c() and m(int), and the page listener declares a, b and c. With names like these, the ViewPager machinery probably never calls any of them. The pager would see no count and build no fragments, and scrolling would never trigger saveCurrentAnswers or updateProgress. The dialogs chain .g, .i, .l, .o, .h and .a on AlertDialog.Builder and call .e on the dialog. None of those resolve against androidx.appcompat, so the file probably does not compile at all. The intent of each method is clear from its body and doc comment, so the fix is to give each one the framework name it was obviously meant to have.

For the adapter, the mapping is clear. The method that drops the cache entry and then calls super is destroyItem. The one returning questions.size() is getCount. The one that builds a QuestionFragment and caches it is getItem. I'll update the doc comment, which says the entry is null "until m builds a new one", to name getItem. For the listener, the one with position, offset and pixel arguments is onPageScrolled, the one taking a state is onPageScrollStateChanged, and the one taking a position is onPageSelected. The bodies stay as they are. A drag (state 1) with answers not yet saved still saves them, and onPageSelected still passes position + 1 so progress stays one-based. updateProgress must call adapter.getCount() instead of c().

For the dialogs, the message call taking a resource id or a string becomes setMessage, i becomes setNegativeButton, l becomes setPositiveButton, o becomes setTitle, a becomes create, and e on the dialog becomes getButton. The numeric resource ids stay as literals. Replacing them with R constants would be a separate cleanup and risks changing which strings appear. The button colouring stays in the OnShowListener because the buttons exist only once the dialog is shown.

Two calls point at other classes. openResults uses a ResultsActivity factory named createResultsIntentWithCaseStudies. I need to confirm what ResultsActivity actually exposes, probably newCaseStudiesIntent with the same argument list, and match it. saveCurrentAnswers calls commitAnswers on the current QuestionFragment. The matching method there is probably removeFinishCallbacks, but I should read its body before switching. If it only cancels pending callbacks and does not store the answers, the name "saveCurrentAnswers" would become misleading. The null check on getFragmentAt stays either way, because destroyItem clears the cache entry.

I could wrap the old names as thin delegates instead of renaming, but that would leave two names for one method and still would not override anything. The same renaming is needed in MockTestActivity, PersonalTrainerActivity and QuestionFragment, which use the same builder and adapter calls. QuestionFragment also imports an unclear colors.ColorTools that should become androidx's ColorUtils. I'll keep the names consistent across all of these.

A test should check the following. The pager reports a count equal to the number of questions. Destroying a page makes getFragmentAt return null for that position until getItem runs again. Selecting page 0 disables the previous button and shows progress 1 of N. Dragging with unsaved answers calls saveCurrentAnswers. The exit, results and scenario dialogs show their buttons in the theme colour. The results path starts the results activity with the case-study extras.